The screen tests each carry their own copy of the same speech helpers: making the text-to-speech engine report ready, reading what was last spoken, and having the recognizer "hear" a phrase. Lesson, words and onboarding tests name these differently and differ in how long they wait afterwards. Each class also resets the fake store's purchases by hand, and not always both before and after a test. I want one shared set of speech helpers and a store that every test starts and ends unpaid, so tests stay consistent and cannot leak purchases into each other.

Today the lesson test class has three private helpers. `ready()` fires the last TextToSpeech shadow's init listener with SUCCESS and then idles 600. `lastSpoken()` reads the last spoken text. `say(heard)` clicks btnSpeak, idles 100, triggers end of speech and results on the latest ShadowSpeechRecognizer, then idles 1600. The words test class has `speakerReady()` plus its own `spoken()` and `say(...)`. The onboarding test class has `engineReady()`, `spoken()` and a `say(fragment, heard)` that grants RECORD_AUDIO and drives `fragment.speechHelper.recognizer` directly. All three extend AppDriver, so the duplication has no reason to exist. The store reset is also scattered: `m2.c_2.ownedPurchases.clear()` runs in each class's @Before, and only the lesson class clears it again in an @After.

I plan to move one version of each helper into AppDriver. It gets `speechEngineReady()`, `spoken()` and `say(String)`, and the store reset becomes a single method annotated both @Before and @After. JUnit 4 runs superclass @Before methods ahead of the subclass's, so the reset happens before each class's `returningUser()` runs, and it happens again after every test. That reset should also clear `nextPurchaseSucceeds` and `lastLaunchedProductId`, so that only a test's own call can leave any store state behind. Then the per-class clears and the lesson @After can go. I'd rather not keep per-class helpers that wrap shared ones, because that brings back the naming drift this work is meant to remove.

The shared helpers should not wait for long on their own. `speechEngineReady()` does no idling at all, and `say` ends with `idle(100)`, which matches the onboarding variant. Each caller then waits as long as its own screen needs. In the lesson tests I keep the old timing exactly. Every old `ready()` becomes `speechEngineReady()` plus `idle(600)`. Where `ready(); idle(600)` was written, that becomes `idle(1200)`. Every `say(...)` gets an `idle(1500)` after it, so 100 + 1500 equals the old 1600 wait. That includes the loop over replies in the conversation test. `lastSpoken()` simply becomes `spoken()`. Keeping the totals the same means any failure comes from the helpers themselves and not from shifted animation timing.

In the onboarding tests, the shared `say` no longer grants the microphone permission, so the grant has to move into the helper that reaches the conversation screen. It must run before any reply is spoken. The shared `say` also takes the latest ShadowSpeechRecognizer instead of the fragment's own `speechHelper.recognizer`. Those are probably the same object on that screen, but I should check that the onboarding conversation does not create a second recognizer after the one it listens on. The words tests just rename `speakerReady()` and drop their local copies. I still need to confirm that their waits after `say` still fit once it idles only 100.

Some edge cases need care. `speechEngineReady()` assumes a TextToSpeech was already built on the current screen. If it is called too early, it fires the listener of an older instance, so callers should keep calling it after navigation settles, as they do now. A test that calls `say` twice quickly now depends on its own idle between the calls, and I have to keep those idles in place.

For verification, the existing assertions are enough once they pass unchanged. These cover what is spoken on preview, knowledge, pronunciation and conversation, the result sheets after each `say`, the recognizer language extra "de", and the chat counts. They pin down that the shared helpers behave like the old ones. Every class should also pass in any order, which shows the store reset holds between tests.